In the scan screens (成品入库, 成品出库, 入库扫描, 盘点, 出库扫描), if a code is left in the scan field and the user confirms "有数据没添加确定要下一步吗？", the list is stored locally or uploaded by a different route than a normal submit. Confirming should drop the unadded code and submit the list exactly as a normal submit does.

Right now the positive button of the "有数据没添加" dialog branches on GU.getislocaldata() and calls uploadingjh() or uploading() directly. When the field is empty, the title_other click handler takes its usual path instead, which the inventory comments describe as post(). So the same list goes through two different submit routes depending on whether a stray code was sitting in the field. I could copy the normal-path logic into the dialog, but then the two copies would drift apart. Instead I clear name and call title_other.performClick(). With the field empty, the re-entered handler skips the dialog and runs the usual branch. The re-entry goes only one level deep, and any empty-list or other checks in that handler still run.

The same edit goes into ChengPinChuKuActivity, RKSMActivity, InventoryActivity and ChukuScanActivity. Their comments that mention the local-data split need updating too. A test should type a code without adding it, press title_other, confirm, and check that the activity finishes. It should also check that the usual save request carries the expected sheet_id and party, and that stock changes by only the added quantity.